The sticker pack list adapter still takes its add-pack click handler as a generic helper class with an unclear name, and it keeps its preview loading jobs in a raw set. Callers cannot tell from the signature what the callback is for. The compiler also cannot check what goes into the task set. The adapter's constructor should take the dedicated add-pack listener type that the list activity now builds, and the preview task bookkeeping should be typed.

StickerPackAdapter's constructor currently takes an ActivityHelper as its callback. StickerPackListActivity builds that object as ActivityHelper(this, 3) and passes it in. That activity is being moved over to AddPackListener, built the same way, so the adapter has to accept AddPackListener too. Otherwise the call no longer compiles. Once nothing else here uses the ActivityHelper import, it goes. Any other place that constructs StickerPackAdapter, and whatever the adapter does with the stored callback, still needs a look so the new type offers what is used.

The tasks field is a raw HashSet, and loadPreview assigns each new PreviewLoadTask to a variable of type AsyncTask before adding it. I am typing the set as HashSet<PreviewLoadTask> and the local as PreviewLoadTask. That matches the typed pendingTasks set in the new gallery adapter. Behaviour stays the same: the task is still added before execute(pack, sticker), and the comment says onPostExecute removes it. PreviewLoadTask's removal and any cancel path should be checked against the typed set. A test should pin down that the set grows when a preview starts and empties after it completes.